In the spec-selection popups, field names don't match what they hold or which views they bind to. The field named tv_qgj is bound to the layout's tv_hh view and shows the combination's goods name. The stock text goes into the view whose id is tv_qgj. The tag-filtering logic uses opaque locals such as I, b and position2, and a comment has to warn readers about the mismatch. The same naming problem shows up in the cart and collection popups and a few adapters. I want names that say what they hold and match their layout ids, with no change in behaviour.

In the spec-selection popup, the TextView field tv_qgj is bound with findViewById(R.id.tv_hh). When a full combination is picked, it receives the combination's goods name. A separate field, tv_store_count, is bound to R.id.tv_qgj and gets the "库存：" stock line. A comment exists only to warn that the field names don't follow the layout ids. That is the problem: anyone reading tv_qgj.setText(...) would expect the view with id tv_qgj to change, but a different view does. The comment works around a name that should just be right.

I'll rename the field to tv_hh so it matches its view id. Then I'll trim the comment so it only notes that tv_store_count shows the stock in R.id.tv_qgj. Renaming the layout ids to match the fields would also remove the mismatch. But that means editing XML, and the same ids are looked up from the cart and collection popups too, so it would spread further and risk other lookups. Renaming the Java field keeps the change local and leaves the resources alone. I'm keeping tv_store_count as it is because its name already describes its content.

The tag-filtering block in the same listener has the same kind of noise. I is the product of getSmallArray().size() across every entry of getBigArray(), so it counts the possible option combinations. I'll call it goodsSize. The boolean b is true when that product differs from the number of big groups and map is non-empty. It gates the block that collects all small ids and works out which ones to disable, so it gets a real name: isRep. In the single-selection branch, position2 holds the key of the only map entry and indexes getBigArray() with it, so mapKey fits. Every expression keeps its operands, comparisons and order. Only the identifiers change, so the edge cases behave exactly as before. An empty map still makes the flag false. A product equal to the group count still skips the filter IDs, as the existing Chinese comment describes. The map.size() == 1 branch still reads the last (and only) entry's key.

The same mislabelled field exists in SelectCartsPop and SelectCollectionPop. Both bind tv_qgj to R.id.tv_hh and set the goods name on it, so they get the same rename so the three popups read alike. In SelectCartsPop I'm also fixing the misspelled zheId to zuheId, since it holds a combination's getZuheid(). The string named aa, built by walking map from the highest index down and joining with "_", becomes zuheidReversed. A handful of other spots get the same treatment: T in BaseDialog.setText becomes textView, mContex in HomeRecycler1Adapter becomes context, and listview_hegiht in MyReturnAdapter becomes lvListView. In HomeRecycler1Adapter the constructor parameter is also called context, so the assignment needs to stay this.context = context. MyReturnAdapter keeps using the base class's mContext, which is untouched.

These are all private fields or locals, so no caller outside each class should break. I still want a project-wide search for the old names to be sure nothing else, such as a subclass, refers to them. Any further files in the same cleanup follow the same rule.

Since behaviour must not change, a test should pin down observable results rather than names. Choosing a complete combination should put that combination's goods name in the R.id.tv_hh view and the stock-plus-unit text in the R.id.tv_qgj view. Selecting tags should disable the same set of tags as before, both with one group selected and with several. An empty selection should leave every tag enabled. For the cart popup, a cart line whose zuheid matches a combination should still preselect the same tags, and one with no match should preselect nothing.